Across the app's screens, every request parameter is added to `HttpParams` with a trailing empty boolean array, as in `params.put("sessionId", ..., new boolean[0])` or `new boolean[]{}`. This is noise on every line and hides which values go to each endpoint. It also invites copy-paste in new code and leaves readers wondering whether the argument matters. The calls should use the plain key/value form everywhere. This matters because it makes the request-building code easier to read and review. No request may change: same keys, same values, same endpoints, same paging sizes.

In this activity every request builds an `HttpParams` and calls `put(key, value, new boolean[0])`. That covers the add-to-cart call, `loadData` for the logistics trajectory with `pageSize` 200, and both `updateDelivery` calls: one sends `logisticCode`, the other `logisticsCompanyId`. Other activities do the same, some with `new boolean[0]` and some with `new boolean[]{}`. Examples are the refund list, the notice list, the return/sell cart and the order-goods search.

The trailing argument carries no information. It is an empty array in every call, so it never holds a replace flag. My reading is that `put`'s third parameter is a boolean varargs. Calling `put(key, value)` then makes the compiler pass an empty array, which is exactly what these calls spell out by hand. I still need to check the `HttpParams` overloads for `String`, `int` and the other value types. I want each two-argument call to resolve to the same overload as before, and not to some other method with different replace behaviour. If that holds, removing the argument changes nothing at runtime.

I could leave the calls alone, or pass an explicit `true`/`false` to make intent visible. But a value would change semantics, and nothing here asks for replace behaviour. I'll drop the argument and keep every key, value and trailing comment as they are. That includes the `//公告id` and paging comments, and the `+ ""` string conversion of `noticeId`. The `pageSize` values must stay as they are. The refund and notice screens say 20 must match their end-of-list checks, and this screen asks for 200.

The edge cases come from value types. `pageIndex`, `pageSize`, `pid` and `type` are ints. The `getId()` results on the order search and cart screens may be `int`, `long` or boxed types. Each of those needs a matching two-argument `put` overload. If one only exists with varargs for some type, the call should still compile the same way. A null `sessionId` or `logisticCode` is handled the same as before, because the value argument does not change. The sweep also has to reach the other activities that use this pattern, so that both array spellings disappear from the project. I'll search for `new boolean[0]` and `new boolean[]{}` after the edit to confirm none remain in `put` calls.

There is little behaviour for a test to catch, since the goal is identical requests. The useful check is at request level. For one or two screens, such as `loadData` here and the notice-list page, capture the outgoing `HttpParams` and assert the exact keys and values: `sessionId`, `pageNumber`, `pageSize` 200, `orderNo`, `logisticCode`. The result must match the old form, with no duplicated or missing entries. A clean compile of all touched activities is the other thing to check.